The ViewModelStoreOwner implementation keyed by an owner id has a meaningless name that reads like a duplicate of ViewModelStoreHolder. That makes the code that looks up and shares view-model stores per title hard to follow. It needs a descriptive name that says what it is.

In ViewModelStoreHolder, the lookup walks an iterator backwards. It casts each element to the keyed owner class and compares its ownerId with the requested id. When iteration ends in NoSuchElementException, it creates a new owner under synchronized (this) and adds it to TitleDetailViewModel.sorter. The class itself only holds an int ownerId and a ViewModelStore that is created once. Its name, ViewModelStoreHolder2, says nothing about that. It also reads as if it were a variant of the very class that uses it.

Renaming it to KeyedViewModelStoreOwner describes it directly: a ViewModelStoreOwner identified by a key. The rename is purely mechanical. The cast and constructor calls here change with it, and so do the storeOwners deque type and getStoreOwner in TitleDetailViewModel. Other references across the project probably exist and still need a look so it compiles. Behaviour should be unchanged, so a test only needs to confirm that requesting the same title id twice returns the same owner and store.